The course-calendar pairing type still sits in the schedule "eventinfo" package as SchoolCourseInfo, alongside event-info types it isn't really one of. It belongs with the courses code under a name that says what it is: a course tied to its calendar. CourseData and every other user should refer to it under that name.

CourseData holds a schoolCourseInfo field typed as SchoolCourseInfo from the eventinfo package. Other callers use the same type: CalendarEventDisplay, TermSubPage, SchoolCourseTimeDisplaySubPage and CoursesListingDisplay. What they read from it is a course and a calendar, and TermSubPage checks course, calendar and calendar.id. So the class is really a course–calendar entry, and keeping it under eventinfo misfiles it. I'm moving it to com.jalladex.controller.service.schedule.courses.entries as CourseCalendarEntry. In this file that only means changing the import and the field's type.

I'm deliberately leaving the field name schoolCourseInfo alone so the rename stays type-only and doesn't ripple through code that reads the field. Every importer has to switch in the same change or the build breaks. That includes the schedule manager's getSchoolCoursesList and getSchoolCourseInfo callbacks and SCI_COMPARATOR. The old class should then have no remaining references, which I still need to confirm. Since behaviour shouldn't change, a successful compile plus the existing course-listing and ordering tests are enough.